PageSpec's parsing still refers to Location2's parser through the old lowercase static field name. Location2's parser is now exposed under the uppercase name PARSER, so PageSpec's start and end fields need to read through it, or the class stops compiling.

Today, PageSpec's stream-reading code decodes its start and end Location2 fields by passing Location2.parser to input.a along with the extension registry. If the bit for that field is already set, it takes a builder from the existing value and merges the newly read message into it. The parser field is being renamed to PARSER, the name the new MerchantLocation already uses for its own parser and when reading Location2. PageResponse is getting the same edit for its primary field. So the lowercase reference no longer resolves, and the fix is to point both reads at Location2.PARSER. I am not adding an alias for the old name, because keeping two names for one parser invites drift.

The merge-into-existing-value logic and the bit checks (0x1 for start, 0x2 for end) stay exactly as they are. I should still search the project for other uses of Location2.parser. A test should parse a PageSpec containing both start and end, and ideally a repeated start, to confirm the values decode and merge as before.